The binding classes for the video group items store their bound variables in fields with inconsistent names. Some use plain names like `data`, others an `m` prefix. This file still reads and writes `this.data` while related bindings now use the prefixed convention. The binding should follow the shared field naming so that it compiles against its base class and stays consistent with its siblings.

Right now `VideoGroupItemBinding6` assigns the incoming bean to `this.data` in `setData`. It reads the same field in two places: in the click callback, where it is copied into a local next to `handler` and `Position`, and in the rebind routine guarded by the `0xc` dirty mask. The sibling bindings that extend other generated base classes are moving their backing fields to `m`-prefixed names such as `mDataBean`, `mPosition` and `mPresenter`. So the field this class relies on in `VideoGroupBinding` is probably being renamed to `mDataBean` too, and these references need to follow.

I'll rename only the field accesses. The public `setData` signature, the local variable named `data`, and the `0x4L` dirty flag stay as they are, so behaviour does not change. I'm leaving `handler` and `Position` alone because their fields are not part of this rename here. That still needs a check against the base class. A test should bind a `DataBean`, trigger a click, and confirm that the presenter receives the same bean and that the left image still renders.